When an .xls file is uploaded into a grid, cell values are corrupted: a backslash-quote written into the flattened sheet text for the script string gets consumed when the text is re-parsed as CSV. Uploaded values should reach the grid exactly as written, backslashes included.

In AdvancedExcelToGridEVENT, processRecord flattens the sheet into this.buffer. That buffer is then re-read through an opencsv CSVReader that splits on ',' with '"' as the quote char. Either start lines are skipped or none are. Neither constructor names an escape character, so opencsv falls back to its default escape. The cell text contains \' sequences that are meant to survive into the script string, and the parser strips the backslash as an escape. That breaks the generated script. The fix is to pass CSVParser.NULL_CHARACTER as the escape in both constructor branches, keeping the skip-lines argument where start>0. I prefer this over doubling backslashes when writing the buffer, because the buffer format stays as it is. I also update the comment above the reader.

The XSSF sheet handler builds retData the same way and reads it with the same kind of CSVReader. It needs the same escape change, so both readers behave alike. Tests should check that a cell containing \' comes through unchanged, with and without a start offset. They should also check that quoted fields containing commas still split correctly.